The format-picker listener copies its `setFormat` field into a short-lived local named `page` and then works through that alias. This reads as noise and hides which activity is being touched. It should refer to the activity field directly, with no change in behaviour.

Right now `onCheckedChanged` assigns `setFormat` to a local `page` before doing anything else. It then goes through that alias for every step: it stores the checked child's index in `selectedIndex`, and it pushes `patterns[selectedIndex]` into both the 12-hour and 24-hour formats of `previewClock`. It also enables `patternInput` only when index 0, the custom entry, is checked, and sets the field's text colour to `R.color.white` or `R.color.colorTextDisf` to match. The alias adds nothing. It is never reassigned, and it only makes a reader check that it points at the same object as the field. The same pattern shows up in the other listeners being tidied alongside this one.

I'll drop the local and use `setFormat` everywhere it was used. I'll keep the order of assignments the same, so `selectedIndex` is written before it is read. I'll leave the comment about the custom entry in place. Nothing else needs to change, because the fields being read are the same ones. A test should check two things. First, that checking a preset disables the input, greys it out and updates the preview. Second, that checking index 0 enables the input and turns it white.